The billing screen still uses the project's old helper API. It imports view helpers such as visibility binding, hide/show and margin setters from their former package. It also calls cryptic one-letter methods to post the loading state and show alert dialogs, resolves dialog text through the old call, and sets up the no-limits layout in the old way. Those helpers have been moved and renamed across the codebase, so this screen needs to use the current names. That keeps it building alongside the rest of the migration and makes it readable, with no change in behaviour.

Right now the activity imports bindVisibility, hide, show, setLeftMargin and setRightMargin from the top-level ui package. In onCreate it calls setLayoutNoLimits(this) before super.onCreate. loadProducts toggles loading with loading.p(true) and loading.p(false) around querySkuDetails. showPurchaseError and the Event.Dialog branch of onEvent open dialogs with createAlertDialog(...)?.j(). The dialog message comes from event.message.text(context = this). The view helpers now live under ui.bindings. The text source now resolves with resolve(context). The LiveData and dialog calls should use the plain postValue and show names. The view model is moving the same way: it now extends ViewModel instead of BaseViewModel, loading comes from readOnly(), and isAuthorized() is a call.

Another file gains a setLayoutNoLimits(activity) wrapper, marked with JvmName, that forwards to the extension. I could keep calling setLayoutNoLimits(this) through it. I would rather call the receiver form setLayoutNoLimits() directly here. The wrapper is probably there for callers that are not migrated yet, and going through it would just keep the old style alive. Likewise I switch to resolve(this) instead of keeping a named-argument variant of text.

My main worry is semantics. I am assuming p was a thin alias for postValue and j an alias for show; I still need to check that before relying on it. postValue delivers asynchronously, so loading set to true and then false in quick succession can coalesce for observers. That is fine only if the old helper behaved the same way. The ?. on createAlertDialog stays, so a null dialog (for example when the activity is finishing) is still skipped. A test should check three things: loading goes true and then false around product loading, a Dialog event shows an alert with the resolved text, and Dismiss still ends in onBackPressed.